Saving a downloaded video to the gallery reports "下载完成，已保存到相册" even when nothing was saved. This happens when the target folder cannot be created, or when copying into the folder or into the media store throws. Users are told the video is in their album when it is not. A failed save should show the failure message instead of the completion toast. The media-store output stream should also be closed even if the copy fails.

Today the callback has two branches. One copies the file into a WaterMarkVideo folder under the public Pictures directory. That copy only runs when `externamFileDir.exists() || externamFileDir.mkdirs()` holds, and nothing else happens when the folder cannot be made. The other branch inserts a media-store item and copies the bytes through `contentResolver.openOutputStream`. Both branches catch exceptions, print the stack trace and fall through. The completion toast runs after either branch unconditionally, so a missing folder or a thrown exception still ends in the success message.

My plan is to leave each failure route early. In both catch blocks I call the callback's existing `error(task, e)` and return. I add an else on the folder check that calls `error(task, null)` and returns. That way the completion toast is reached only after a save that did not fail. I prefer this to a success flag checked before the toast, because it reuses the failure handling the callback already has, and I don't need a second message in this file. Since a null cause is passed for the folder case, I still need to check that `error` tolerates a null exception. In the media-store branch I wrap the output stream in `use`, so it closes when `Files.copy` throws. I also assert it non-null, so a null stream becomes a caught exception and goes to the failure path.

One thing stays as it is: when targetSdkVersion is below Q on a Q+ device, no bytes are written, and that path is not treated as a failure here. Tests should cover three cases. When the folder cannot be created, only the failure path runs. When the copy throws, the failure path runs and the completion toast does not appear. A successful copy still shows the completion toast.